The shared dialog helpers our settings job tests use, typing text into the last shown dialog and answering it with OK, live inside the settings screen helper object. Tests outside the settings area need the same steps and should not have to depend on a settings-specific object to get them. I want these dialog steps available from a general place, and every existing test switched over to it with no change in behaviour.

Today SettingsScreen carries typeInDialog and confirm. Both wait until ShadowDialog's latest dialog is showing. typeInDialog finds the first EditText under the dialog's decor view with a recursive search, sets the text, then clicks android.R.id.button1. confirm only clicks button1. Both then pass 10 steps. These steps have nothing to do with settings rows or fragments, so they belong in a shared ScreenSteps object next to Steps. I'm also renaming typeInDialog to enterName, because every caller uses it for a rename dialog: sensor name, location name, BLE remote name. Keeping the old names as forwarding aliases in SettingsScreen would leave two ways to do the same thing, so I'm removing them outright, along with the ShadowDialog import that goes unused.

That means every call site moves. In the control config test, the channel-number dialog in the sensor info flow calls ScreenSteps.confirm, and the sensor rename calls ScreenSteps.enterName. The location and BLE tests change the same way. Two other tests import confirm directly, so only their import lines change. The existing waitUntil checks on the stored and displayed names already pin the rename behaviour down, so if those assertions still pass, the move has kept the rename dialog handling intact.